When an online player wins an item lottery but their inventory can't hold the whole prize, whatever doesn't fit probably just disappears. The leftover should instead be kept as a claim that the winner can collect later with /lottery claim, so no part of the prize is lost.

Offline winners already get their prize stored as a claim and are told "You have won items." when they join. The online path probably hands the prize straight to the inventory and ignores whatever could not be added. The fix is to take what the inventory rejects and record it as a claim for that player, in the same store the offline path uses, so /lottery claim picks it up. I prefer this to dropping the items at the player's feet, because dropped items can be picked up by someone else or despawn.

The test sets up a 100 percent jackpot where each player pays 50 gold, then fills both inventories with dirt so only one slot is free. The draw should put 64 gold in the winner's inventory right away. After a slot of dirt is cleared, /lottery claim should bring the winner's gold to 100, which shows the remaining 36 were kept. The claim should hold only the part that did not fit, not the whole prize again.